Banner.destroyAllAds detaches banner views and clears the banner and position maps on whatever thread calls it, usually the game engine thread. Touching the view hierarchy off the UI thread is not allowed on Android. Destroying all banners should happen on the UI thread, like the other banner work.

Right now destroyAllAds walks adUnitIdToBannerMap, calls detachBanner on each TPBanner, then clears adUnitIdToBannerMap and adUnitIdToPositionMap, all on the calling thread. The engine calls into this from its own thread, so views get removed from the content layout off the UI thread. The maps could also race with other banner code, which probably runs on the UI thread. I'll wrap the whole body in cocosActivity.runOnUiThread. Both the detach loop and the two clears go inside it, so no position outlives its banner. Wrapping only detachBanner would let the maps be cleared before the views are gone. I'll update the Javadoc to say the work runs on the UI thread.

The test calls destroyAllAds from a separate thread and joins it. It then checks that content still has all 3 children, because nothing has run yet. After AppHost.idle() drains the UI queue, it checks that only 1 child remains. The test method now needs throws InterruptedException for join.